The network builder's sizing calls are hard to read. One sets the worker thread counts. The other sets the request pool's queue sizes. Both are named as generic "pool size" setters. Callers should be able to tell from the call itself which limit they configure, with the same values as today.

Today the init code calls setPoolSize and setRequestPoolSize on the builder. For the main process it passes poolSize..poolSize * 8 and poolSize..poolSize * 2; every other process gets 2..4 for both. Nothing at the call site says the first pair is a thread count and the second a queue size. The request sizes now go into a dedicated holder whose min and max queue sizes the request pools are set up with. So I am renaming the builder methods to setThreadCounts and setQueueSizes. A longer comment alone would still leave the call reading as two unrelated "pool sizes".

The arguments, their min/max order and the process split stay exactly as they are. Only the names change, and the existing comment about 4..32 and 4..8 with 4 cores still holds. I still need to check that the builder's setQueueSizes forwards into Registry.setQueueSizes. I also need to find any other callers of the old names in the project and update them, rather than silently keeping aliases. A test should pin down two things. With 4 cores in the main process, the builder yields threads 4..32 and Registry reports getMinQueueSize 4 and getMaxQueueSize 8. A non-main process should yield 2..4 for both.